The click handler for the double-bonus rewarded ad calls the ads SDK through opaque short names, `f5.a_2.a`, `dialog.r0()` and `dialog.P(...)`, and imports the score counter from an unclear package. It should call the real rewarded-ad load API and the standard fragment accessors, so the code is readable and stays consistent with the other dialogs.

Right now `DoubleBonusAdClickListener.onClick` makes the dialog's progress bar visible. It then calls `f5.a_2.a` with `dialog.r0()`, `dialog.P(R.string.ad_rewarded_id)`, `dialog.adRequest` and a new `RewardedAdLoader`. From context these are probably RewardedAd.load, requireContext and getString. `RewardedAdLoader` is being moved to extend `RewardedAdLoadCallback` and to override `onAdFailedToLoad` and `onAdLoaded`. The call site therefore has to pass that loader to `RewardedAd.load`. `AnimatedScoreCounter` now comes from the `animation` package in the sibling files, so the import here must match or the file won't compile.

The behaviour should stay the same. The spinner still shows before loading, and the loader hides it on both the loaded path and the failed path. The ad unit still comes from `R.string.ad_rewarded_id`, and the same `adRequest` is reused. I'll use the fully qualified `RewardedAd` name, as the loader does, instead of adding an import. A test should check that clicking shows the progress bar and starts a load with the dialog's context, ad id and request, and that either callback hides the bar again.